The Dagger factory classes name their constructor and create() parameters with generic names like provider and provider2. These don't say which dependency each one carries. Parameters should be named after the field they fill, so the factories read clearly and callers can tell the arguments apart.

FetchPointUnit_Factory holds one field, repositoryProvider, of type Provider<PointRepository>. Today both its constructor and its static create method take that dependency as a parameter named provider. The constructor assigns it to the field. create forwards it to the constructor. The field name is already meaningful and the parameter name is not, so anyone reading the signature or an IDE hint sees only "provider". In factories with several dependencies, such as FetchPoint_Factory with provider and provider2, it is easy to mix the arguments up.

I will rename the parameter to repositoryProvider in both places so it matches the field. Assignment and forwarding stay exactly as they are. Only the name changes, so behaviour, field types and the signatures' types are untouched. The same renaming applies across the sibling factories, each using its own field name: configProvider, serviceProvider, databaseProvider. A test needs to pin down only that create(...).get() still builds the instance through the supplied repository.